The throw-weapon abilities still cast the equipped weapon to `BasicActor` before handing it to `ProjectileActor`, and keep an import used only for that cast. The cast is redundant and only adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `ThrowWeaponStraightSubAbility` the held weapon is hidden and then wrapped as `ProjectileActor(equipped_weapon as BasicActor)`. The cast appears redundant: `equipped_weapon` is probably already typed as a `BasicActor` or a subtype of it, so Kotlin flags the `as` as useless. The `com.bravedex.game.actors.BasicActor` import exists only for that cast. I'll drop the cast and pass `equipped_weapon` directly, then remove the import, which would otherwise become unused. I still need to check that the declared type of `equipped_weapon` actually matches the `ProjectileActor` constructor parameter. If it doesn't, this won't compile, and the cast may have been hiding a nullable or wider type.

The same cleanup applies to the sibling throw abilities, `ThrowEquipWeaponAbility` and `ThrowWeaponBoomerang`. Several other sub-abilities also repeat `!!` on a value that smart-casting already makes non-null, and those can go too. Behaviour should stay identical, so the projectile created and its flight sequence should be unchanged. Compiling cleanly with no new warnings is the main check. An existing throw test, if one exists, should keep passing.